The pre-register purchase helper no longer lines up with its base deliver helper or with the data cache's API, so it does not build. It should match them again, keeping its reward value "1" and its rule against delivering the pre-register reward twice.

Today PreRegisterPurchaseHelper overrides `reward` as a Kotlin property set to "1". Before delivering, it asks `dataCache.hasReceivedPreRegisterReward(context)` whether the pre-register reward was already received. The base deliver helper probably declares the reward as a getter function now, not a property, since the default, gift card and play points helpers all switch to `override fun getReward(): String`. The cache probably exposes the check as `isGetPreRegisterReward`, so the old call no longer resolves.

I keep to the same shape as the sibling helpers rather than adding a property bridge in the base class, so all four overrides stay uniform. I only rename the cache call. The surrounding condition stays as it is: delivery still stops for users with `isFromPreRegisterNotSet` or `isFromPreRegister` who already got the reward. I still need to check the base class and cache signatures. A test should pin the reward as "1" and confirm that a second delivery returns false once the reward has been received.